Screens built on the shared base fragment cannot update their list header once the list has been created. If a page learns or changes its title later, for example after data loads, the header keeps showing its old content. Subclasses need a way to have the header bound again. They also need a further override point for declaring refresh support.

Today, createListView inflates the header layout and calls bindHeader(context, header) once. If bindHeader returns true, it adds the view with listView.addHeaderView. The fragment keeps no reference to that view, so nothing can re-bind it later. I'll hold the header in a field, assigned only when bindHeader accepted it and it was actually added. A protected refreshHeader() then calls bindHeader again with the activity. It does nothing when no header exists or when getActivity() is null, for instance after the fragment has detached. I prefer re-running bindHeader over inflating and replacing the header, because swapping header views on a ListView is clumsy. The bind method already knows how to fill the view.

The refresh predicates form a chain: isRefreshEnabled calls isRefreshable, which calls supportsRefresh. I'll add one more hook, usesRefresh, at the bottom of that chain, still defaulting to false. Existing overrides of supportsRefresh keep working. Some subclasses probably override the new name instead, which still needs a look. A test should check that refreshHeader updates the header text after a title change, and that it is harmless when there is no header or no activity.